The gateway throughput card fails to compile against the current project libraries. Its view fields carry no view ids, the Butter Knife binding call and the event bus accessor are not the library's real API, and the posted device-type event is missing an argument. The displayed rates also go through a generic size formatter rather than a bitrate one. I want the card to build, bind its four text views, open the gateway device view on tap, and show download and upload as bitrates.

Right now GwThroughputFrag has four bare @BindView annotations on downText, downUnitText, upText and upUnitText, so Butter Knife has no id to resolve. onCreateView calls ButterKnife.b(v, this), which isn't the library API. The real call is bind(this, v), with the target first. goToDevice posts through EventBusHolder.BUS, but the holder exposes a lowercase bus, the same accessor the firmware-upgrade fragment is switching to. It also builds DeviceTypeConfig with only the device type, and that constructor now wants a second boolean. I'll pass false, probably meaning "not a forced or secondary navigation," but I should check the constructor to confirm what the flag means. The @OnClick on goToDevice still has no id, and that needs a look too.

For the numbers, the code splits DataSizeFormatter output at a space and uses index 0 as the value and index 1 as the unit. The comment already warns that this depends on exactly one space. Switching to formatBitrate is the right choice for throughput, but I need to confirm it keeps the "number unit" shape, or index 1 throws. A test should feed known download and upload values and assert that each value/unit pair lands in the correct TextView. A tap should post a gateway DeviceTypeConfig.